The network time lookup leaves its NTP client open after each query, so sockets pile up over repeated calls. A malformed port in the server string throws outside the error path, so the caller's listener is never told about the failure. Both should be handled cleanly.

Right now the code resolves `targetServer[0]` and calls `client.getTime` with either the parsed port from `targetServer[1]` or 123. It then converts the transmit timestamp to Beijing time and calls `listener.onTimeReceived`. The client is never closed. That probably leaks a datagram socket on every lookup, and it is worse when `getTime` times out or throws. The catch block only handles `IOException`. So a non-numeric port makes `Integer.parseInt` throw a `NumberFormatException` that escapes, and `listener.onError` never fires.

I'll wrap just the `getTime` call in try/finally and call `client.close()` there. That way the socket is released before the timestamp conversion, whether the call succeeds or fails. I'll also widen the catch to `IOException | NumberFormatException` so bad port strings go to `onError`, the same as network failures. A test should check that a server string with a non-numeric port calls `onError`. Where the client can be mocked, it should also check that `close` runs after both a successful and a failing `getTime`.